The media screens (the main media screen, the media list, the media timeline and media search) cannot get their view models from our dependency graph. The generated provider has no branch that creates the media view models, and the activity component has no way to inject the media activities. Opening any of these screens should give a fully built view model and an activity with its analytics tracker, error dialog handler and session store filled in, the same as the other feature screens. Until then the media feature cannot be reached through normal navigation.

Right now SwitchingProvider picks what to build by an integer id in a big when. Id 41 builds app.region3.KeywordSearchViewModel from the keyword searcher, user tab holder, ad card loader, timeline sync task, screen tracker, startup reporter and the check-added-tab-flag provider. Nothing builds the view models in app.media.ui. The activity component also has an injection method for the media AreaRegionsActivity, but none for MediaActivity, MediaListActivity, MediaTimelineActivity or SearchMediaActivity. So those screens have nothing to inject and no view model to get.

I'll add three branches next to 41. Id 33 builds CategoryMediaViewModel, which needs the load-media use case, the same tab, ad, sync, tracker and startup dependencies, and the savedStateHandle from serviceGraph2Params, since it probably reads its category from navigation arguments. Id 35 builds MediaViewModel from the tab-selectable category group use case, the media category groups use case, the stream, add and delete user-tab use cases, the screen tracker, the user property handler and the check-added-tab-flag provider. Id 43 builds app.media.ui.KeywordSearchViewModel, starting with the tab category loader and keyword cache and then the shared tab and ad dependencies. There are two classes named KeywordSearchViewModel, so I'll fully qualify both constructor calls and import only CategoryMediaViewModel and MediaViewModel. I'm keeping this inside the existing switching provider rather than adding a separate factory, so ids stay the one place that maps keys to classes.

One thing needs care. Each id must be unique across the when, and the binding map elsewhere must use 33, 35 and 43 for exactly these classes, so I still need to check that no other branch already uses them. In MediaViewModel the screen tracker is cast to ErrorDialogHandler and the flag provider to CheckAddedTabFlagUseCase. Elsewhere those same providers are cast to ScreenTracker and UserTabFetcher. I need to check that the objects these providers return really implement both types, or the casts will fail at runtime. The activity component also needs the four media injectors listed as supertypes, plus methods that set analyticsTracker, errorDialogHandler and sessionStore on each media activity.

A test should ask the provider for ids 33, 35 and 43 and check that each returns an instance of the expected class without a ClassCastException. It should also check that id 41 still gives the region3 keyword view model. Another test should check that each media activity has its three fields set after injection.